In the subject tabs, when cached event pages have expired and the user pulls to refresh and then scrolls to the end before the fresh first page arrives, the list can end up wrong. For example, it may show stale or duplicated rows. The fresh first page should replace the cached one, so the tab still ends with exactly 130 distinct events.

The existing SubjectTabsTest already checks that one tab grows from 100 rows to 130 after scrolling to the end. It does not cover an expired cache combined with a slow network. When a pull and an end-of-list scroll both start background loads, the results can come back in either order. If the fresh first page arrives after the next page, it probably gets appended to the list or dropped, rather than replacing the cached first page. I want the code to handle this by letting the newest first page win and replace the cached rows. Queuing or cancelling the scroll would block the user instead.

To reproduce the case deterministically, I expire every row in tiwalldata and reset the selection to 0. Then I use the shared heldBack step, which captures the AsyncTasks started by the touch-and-scroll gesture so I can run them afterwards. The test then pins 130 rows and 130 distinct ids. The EventListFragmentTest and the search test cover the same ordering problem elsewhere, and the loading code itself still needs a look to make sure it honours this.